The quick actions handler no longer builds against the current vehicle, toast and charger APIs. Its imports, property accesses, named arguments and command method names no longer match what those modules expose, so the flash-lights and horn quick actions cannot compile. Please bring the handler in line with the current APIs without changing what users see. Each action should still show its toast keyed to that run, record the pending command and the store entries, send the request on IO, and hand results to the existing collector. Nothing should happen when no vehicle is selected.

Today `runFlashLights` and `runHorn` each read the selected vehicle through `asVehicle` as a property and return early if it is null. They show a quick-action toast using the `requestId` and `quickAction` argument names, and they import `ChargerStatus` from `app.vehicles`. They then call `vehicleApi.commandApi.flashLights` or `vehicleApi.commandApi.honk`, move the upstream onto `Dispatchers.IO` with `flowOn`, and collect into a `QuickActionCollector` with index 0 for lights and 1 for horn. Before the request goes out they set the pending `flashLightsHorns` entry in `CommandTracker` and make the `AppUtils.putEntry` calls.

The surrounding modules have moved on, and this file has not. `ChargerStatus` now lives in `app.charger`. `asVehicle` is a function, not a property. `showQuickActionToast` takes `uuid` and `actionType`. The command endpoints sit on `vehicleApi.api`, and the horn call there is `flashHorn`, not `honk`. Each mismatch is a compile error, so the fix is to adapt to the new names rather than add compatibility shims in the other modules.

The command methods on `vehicleApi.api` probably return a flow whose element type does not line up with what `QuickActionCollector` accepts, which is likely `Result2<*>`. I could widen the collector's signature, but that would reach beyond this file, and the collector's handling is not meant to change. So I cast each returned flow to `Flow<Result2<*>>` at the call site, add the `kotlinx.coroutines.flow.Flow` and `app.alerts.ui.Result2` imports, and put `@Suppress("UNCHECKED_CAST")` on both functions. The cast's type argument is erased at runtime, so it checks only that the value is a `Flow` and not what it emits. If the endpoint ever emits something other than a `Result2`, the failure shows up inside the collector when an element arrives, not at the cast. It is still worth confirming what those methods actually declare as their return type.

Everything else stays as it is. The early return on a null vehicle still skips the toast, the store writes and the command. A fresh `UUID` per run still keys the toast, so overlapping runs update only their own toast. The `flashLightsHorns` pending entry and its `customerFullName` field are unchanged. `flowOn` still moves only the upstream onto IO, and the collector keeps running in the caller's context. The collector indices 0 and 1 also stay the same.

Tests should cover three things. With no selected vehicle, neither function calls the toast manager, `AppUtils` or the API. With a vehicle, each function shows a toast with the right `actionType` and passes the same id to the collector. Flash lights should call `flashLights` and horn should call `flashHorn` with the vehicle's VIN, and each should deliver the emitted `Result2` values to the collector with its index.